Form fields whose data type is 6 are currently dropped when a web form is turned into a table, so their values never reach the record. Fields of type 6 should be kept and stored with their own type, the same way type 5 fields already are.

In WebFormHandler, each form field is mapped to a Field by a run of if-checks on dataType. Types 1, 5 and 8 each have a branch, but no branch matches 6, so a type 6 field falls through and is never added to the table. The same dispatch appears in two methods, and both have the gap.

Type 6 should probably be handled the same way as type 5, taking the value as-is. So I'll widen the type 5 condition to also accept 6 and build the Field with dataType rather than a hardcoded 5, so each field keeps its real type. I'm choosing that over a separate copied branch because that would add to the repetition already there. Both methods need the same fix or they will drift. Other code that reads a Field's type probably needs to understand 6, and that still needs a look. A test should submit a type 6 field through both paths and check it lands in the table with type 6 and its value unchanged, while type 5 behaves as before.